The colour picker in the dialog has a long nested loop inside each swatch's click handler that deselects every other swatch. This makes the listener hard to read and maintain. The deselect-all behaviour should be pulled out of the listener and reused, and clicking a swatch should still leave only that swatch selected.

Today each swatch's click listener in CbDialog plays the button animation. It then walks every child of colorTable. For each TableRow it walks the row's children and clears the selected state on any ImageView that has it. After that it marks the tapped view as selected. The logic is right, but it sits deep inside a lambda, which also sits inside the loop that builds the swatches. That hides what the handler really does. I want to move the walk into a private method, clearColorSelection(), on the dialog and call it from the listener. The animation comes before it, and setting targetIv selected comes after, in the same order as now.

The method keeps the same checks. Only TableRow children are entered, only ImageView children are touched, and views that are not selected are skipped. It should still be the only place that clears the state. Another caller might need it later, perhaps a reset or reopen path, but that still needs a look. A test should tap two swatches one after the other and check that only the second ends up selected, including when the two sit in different rows.